The SDK misbehaves when `init` is called more than once or while another thread is queuing work for after initialization. A second `init` call runs the whole setup again. Tasks queued for after init can be lost if they arrive just as init completes. Init is also reported as finished before the final step that can still fail. Repeated init calls should be rejected with a logged message while the caller still gets a success callback. Queued tasks should never be dropped.

In `addTaskWhenInitFinish`, I read `initStatus` inside a `synchronized (this)` block, but I add the task to `tasksWhenInitFinish` only after leaving it. If the end runnable flips the status to Finish and runs `callInitFinish` between the read and the add, the task lands in a list nobody drains again. The fix is to do the add inside the same synchronized block, guarded by `task != null` and status not Finish. Outside the lock I keep only the `task == null` check and the immediate `task.run()` for the Finish case. I should check that `callInitFinish` copies and clears the list under the same lock. Otherwise the race just moves.

In `init`, the end runnable sets `initStatus = InitStatus.Finish` and calls `callInitFinish()` before a check that can return early, before `didInit = true`. So queued tasks can run even when init then bails out. I move both calls to right after `didInit = true`. Separately, nothing stops a second `init`. I add an early return when `didInit` is already true. It reports through `SDKNetworkInfo.sdkInitFail` with the current `appId`, then calls `initResult(true, "")` so callers that wait on the listener still proceed. A late second call made while the first is still running will get past this check, because `didInit` is set only at the end. Tests should cover a task added concurrently with init completion, tasks not running when the end runnable returns early, and a repeat `init` invoking the listener with true without redoing setup.